When a field-update value in a workflow action has the form "${old.…}", the validator resolves the referenced field with a long, repetitive lookup. It calls the module's workflow util lookup twice just to check presence and then fetch. The goal is a clearer single lookup with identical validation results.

In the "${old." branch, the validator builds `field` with a ternary. It calls `WorkFlowRuleUtil.getInstance(moduleEntity.getName())` once to test `isPresent()` and a second time to `get()` the util. That util's `getField` then receives the stripped placeholder and `moduleEntity` twice. An absent instance yields null. The double lookup is noisy and repeats work for nothing. Since `getInstance` already returns an Optional, I chain `map` into `getField` and end with `orElse(null)`. That does one lookup and keeps the same meaning.

One edge case is a `getField` that itself returns null. Under `map`, that gives an empty Optional, so `orElse(null)` still produces null, same as before. The null check that follows is unchanged and still reports the error when `field` is null or its name differs from `f.getName()`. The lambda captures `fieldValue` and `moduleEntity`, so both must be effectively final; this probably holds but I will confirm it compiles. Tests should pin three results: an absent util, a mismatched field name and a matching field each produce the same validation outcome as today.